In the create-forum-area screen, the field that holds the selected-location label is called `localView`. That name reads like "local" rather than "location" and is easy to misread or confuse. Rename it so it clearly describes the location display. The screen's behaviour, layout and submit validation must stay exactly as they are.

The activity keeps a `View` field named `localView`. It is bound to `R.id.forum_create_tv_local` in the setup code. `refreshSubmitState` uses it as one of the validity conditions: the reason text must be non-empty after trimming, this view must be `View.VISIBLE`, and the phone entry must be exactly 11 characters. The city-selection result handler sets the view visible after filling `areaNameView`, then calls `refreshSubmitState`. So the view works as a "location chosen" marker. The name `localView` hides that meaning next to neighbours like `phoneView` and `reasonView`.

I'll rename the field to `locationView` at its declaration, its binding, its use in the validity check and its use in the result handler. Those are all the places it appears. I'm leaving the resource id `forum_create_tv_local` alone. Renaming it would touch the layout XML and possibly other references, which the cleanup doesn't need.

The field is private, so no other class depends on the name. The compiler will flag any reference I miss. Since behaviour doesn't change, no new test is really needed. If one exists, it should check that the submit control stays hidden until a city has been picked, the reason is non-blank and the phone has 11 characters.